Reading activity should sync with the account's other devices while the statistics screen is open. Today, opening the screen only refreshes local stats, so sessions recorded elsewhere never appear. It should sync on open and then periodically once the user has given consent.

Right now `show` only runs `viewModel.refresh()` in a LaunchedEffect keyed on the view model. Nothing pushes this device's sessions or pulls other devices' sessions, so the combined total never appears. I'll start a polling loop, PollStatusLoop, as a LaunchedEffect keyed on both `viewModel` and `activity?.enabled`. That way toggling consent on the sync card restarts the loop, and it syncs immediately instead of waiting for the next tick. The loop needs the latest activity state without restarting every time `activity` changes. So I keep a remembered MutableState that I update on each recomposition and pass in, casting it to `MutableState<ReadingActivityState>` (the held value may be null, hence the unchecked suppression).

A test should pin down three things. With consent off, nothing reaches the server and the other device's session stays hidden. After toggling consent, both sides see the merged sessions ("1 hr, 15 min"). With the server gone, "Sync now" shows the sync error.